The game activity sets its display-cutout behaviour through an unclear helper called with a bare 1, and the test asserts that same magic number. Both should state plainly that the game draws into short-edge cutouts on Android P and newer, so readers understand what is configured.

Right now AppActivity, after adding the AdView banner, checks `android.os.Build.VERSION.SDK_INT >= 28`. It then passes the window attributes and the literal 1 to `WindowParamsHelper.a`, and the `u2` import exists only for that call. The name says nothing about intent. The test mirrors it by asserting `layoutInDisplayCutoutMode` equals 1. I plan to assign `layoutInDisplayCutoutMode` directly to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I will gate that on `Build.VERSION_CODES.P` instead of 28, since the field only exists from P onward. Then the helper import can go. The short `Build` reference probably needs an existing import, which I still need to check.

The behaviour stays the same: the same attribute is set and pushed back with `setAttributes`. In the test I replace the 1 with the named constant, which means importing `WindowManager`. The test should pin down that the launched activity ends up in short-edge cutout mode, alongside the existing hide-navigation flag and banner checks.